The bills screen has no test that covers choosing a range. I want one that lists today's bills, then this year's first page, then a custom range picked in the time search screen. That test has to be able to reuse the id comparison that the income test already uses and to read the backend state without juggling checked exceptions. Separately, a tap in one test can leave ButterKnife's debounce unarmed, which silently swallows the first click of the next test. Tests must not leak state like that into each other.

Right now the shared base class for the task and bill tests has a tap(View) helper. It advances the main looper past NoFastClickUtils' interval and then calls performClick. It never runs what the click posted. ButterKnife's click debounce re-arms itself in a posted task, and its flag is static. If a test ends before that task runs, the flag stays down and the next test's first click is dropped. The fix is to idle the main looper right after performClick. That also helps tests that expect the tap's effects to be visible straight away. I prefer this to resetting ButterKnife's flag by reflection in a teardown, because it keeps the behaviour realistic and lives in one place.

The ids helper currently sits package-private in IncomeActivityTest. It maps either JSONObject seed bills or ResBillsListInfo list items to their id strings. The new bills activity test needs exactly that, so I'll move it into the base class as a protected static method and drop the copy from IncomeActivityTest. This also makes the ResBillsListInfo import there unused.

bills(start, end) declares throws Exception only because backend().state() throws. I'll add a state() helper that wraps any exception in an IllegalStateException. Then bills no longer throws, and callers can use it inline inside assertEquals without extra plumbing. This needs an import of backend.State.

The new test should pin down a few things. The today tab shows exactly the seeded bills dated today, newest first. The year tab shows at most the first ten of the year's bills. A custom range from 2026-03-15 to 2026-08-20 includes both end days, and the tab label shows both dates. Other tests will probably need the day picker to follow the chosen year, such as 29 February in 2024 becoming the 28th in 2023. That depends on TimeSearchActivity using the chosen year when it counts a month's days, so that activity needs fixing too.